When a focused node loses focus, or regains it while a previous focus is still outstanding, the event that closes the old FocusInteraction.Focus is an unclear jd2 type instead of a proper FocusInteraction.Unfocus. Listeners that collect focus interactions should get a recognizable Unfocus paired with its Focus, so focus state is tracked correctly and the code is easier to follow.

In OutputHandler's focus-change path, kn5.h runs on every real flip. If b0 is set, then on a gain any outstanding d0 is closed by sending new jd2(d0) through v1, and a fresh FocusInteraction.Focus is sent and stored. On a loss, the outstanding d0 is closed the same way and cleared. The close event is jd2, whose name says nothing about its role, and consumers probably look for an Unfocus type to match with the Focus they saw. I'll construct FocusInteraction.Unfocus(d0) in both places, since it sits next to Focus and carries the Focus it closes. I'll keep the one-outstanding invariant and the null handling of d0 and b0 as they are, and update the comment to match.

Other references to jd2 elsewhere need a look and should probably move to the same type. A test should check that true followed by false emits Focus, then Unfocus wrapping that same Focus, leaves d0 null, and that two gains in a row emit Unfocus for the first Focus before the second one.